Tracker responses sometimes carry fractional numbers, such as an altitude of 12.5, a course of 181.3, an accuracy of 4.8 or a trip's spent fuel of 0.6. Today those responses fail to parse and the data is lost. Such positions and trips should load normally.

In Positions, altitude, course and accuracy are declared Integer, while speed and the coordinates are already Double. Gson fills the fields by reflection, so a value like 120.5 fails parsing for the whole object. The same problem exists for distance in AttributesPosition and spentFuel in Trips. The network field is typed as android.net.Network, a framework class that is not meant to be built from JSON. A tracker object such as one holding radioType cannot reasonably map onto it.

I could add a custom TypeAdapter that rounds the values. Declaring the fields Double is simpler, though, and matches how speed, totalDistance and the coordinates already work. I type network as Object, so Gson builds a generic map and the framework import goes away. Positions has no getters, so nothing reads these fields directly. Getters in the other model classes that return Integer still need updating, and their callers need a look. The class comments also need to describe the new types. A test should run a plain Gson over a trips array and over a position with fractional altitude, course, accuracy, a nested network object and a fractional attributes distance. It should confirm both parse and that the trip distance reads back exactly.